The Mitanix chat test that sends a blank message presses the send button in its own way, unlike the other screen tests that press buttons the way a user would. It should press the button like a user, so a misbehaving send button is caught rather than hidden by the test.

The blank-message case in AMitanixTest puts "  \n " into mitanix_message_field and calls performClick on mitanix_send_button. It then idles the main looper twenty times with a 25 ms sleep. Finally it asserts that server.chatMessages(null) is empty and that the field still holds the same text. performClick fires the listener directly. The other jobs tests, such as ContactsJobsTest, press buttons through the shared tap helper in fr.lantabex.pulsar, which probably comes closer to a real press. With performClick, this test could pass even if the button could not really be pressed, so it is weaker than its neighbours.

I'll switch the press to that same tap helper instead of adding checks of my own. This keeps the tests alike. From Java, the Kotlin top-level function is reached through JobsTestSupportKt, so that import comes along. The assertions stay as they are: no chat message reaches the bank server, and the whitespace text is left in the field rather than cleared. A blank message must not be sent however the button is pressed.